When the contacts permission has not been granted, the contacts request from the web container still queries the contacts provider. It should report a failure to the calling page instead, so the page can react rather than crash or get nothing back.

Right now `requestContacts` builds an empty list and goes straight to `CunAppContext.getApplication().getContentResolver()`, then queries `ContactsContract.Contacts.CONTENT_URI`. It never checks whether READ_CONTACTS is granted. On runtime-permission Android versions that query probably throws a SecurityException when the user hasn't granted access, and the WVCallBackContext never gets a result. I'll check `ContextCompat.checkSelfPermission` against the application context for `Manifest.permission.READ_CONTACTS` before touching the resolver. If it isn't `PERMISSION_GRANTED`, I call `WvApiPluginUtil.packFailResult(callback)` and return.

I'm deliberately not requesting the permission from inside the plugin. That would need an Activity and a result callback, and this plugin has no way to receive one. The host can ask for the permission and the page can retry. The file needs the `android.Manifest` import, and `ContextCompat` has to be importable here, which I still need to confirm. A test should verify two things: the denied case returns a fail result without querying the resolver, and the granted case behaves as it does today.